A web viewer can't be told why it was opened, so a live replay opened in a web page looks the same as any other page. Attachment views inside chat messages also have no shared "from" code, and callers hard-code 15. Both need shared, named values.

The constants class already holds the "extra_from" keys and the attach-panel UI_FLAG values. Nothing there names an intent extra that tells a web viewer what it was opened for. Nothing names the "from" code of an attachment view inside a chat message either. The red packet card checks that code as CODE_15, and other callers would likely repeat the bare 15. I'm adding EXTRA_KEY with the value EXTRA_LIVE_REPLAY, so a web viewer opened for a live replay can recognise it. FROM_CHAT is set to 15 so it matches CODE_15 exactly and doesn't start a second numbering.

I'm following the existing style for the string keys: public static, not final. FROM_CHAT is final, like UI_FLAG_PICTURE_ONLY. The senders and the web viewer still need changes to put and read the extra. Any hard-coded 15 in the chat attachment views is probably worth switching to FROM_CHAT too. A test should pin the value at 15, so the red packet card and the chat views keep agreeing.